The tag browse list breaks in several situations. When the system recreates the screen, for example after process death, the fragment comes back with no tag and loads the wrong list or none. When the user scrolls past the last page, the list is replaced by the empty-state view and the sort button disappears, even though rows were already on screen. A failed request leaves the pull-to-refresh spinner turning forever. A reply that arrives after the view is gone can crash the app. The list should survive recreation, keep its rows at the end of the data, and always stop spinning.

Today VideoBrowseFragment gets its tag only through the constructor that takes a String, and lint is silenced with ValidFragment. When the system restores the fragment it calls a no-arg constructor, so the tag field is never set. The browse request then goes out with no tag, or recreation probably fails outright. The usual Android remedy is to put the tag into the arguments bundle. I'll keep the String constructor so existing callers are untouched and have it write the tag into a Bundle via setArguments. I'll add an explicit empty public constructor and read the tag back from getArguments in onCreate. I'm not converting to a static newInstance factory, because that means changing every call site. The suppression comment needs rewording too.

The onSuccess path has a bug. Any null or empty page falls into the branch that shows noData, hides swipeRefreshCategory, and hides layoutSortBtn. That is right for the first page, but on a load-more past the end it wipes out a list the user is reading. pageNo only advances inside initView when a page is non-empty, so pageNo > 1 means rows are already showing. In that case I'll turn off load-more on videoCollectAdapter and call loadMoreEnd, and keep the empty state for the first page only. The spinner stop at the end has to cover all three branches.

onError re-enables load-more and calls loadMoreComplete, but it never stops swipeRefreshCategory. A failed pull-to-refresh therefore spins forever, so I'll stop it there as well. Both callbacks touch bound views. If the reply lands after onDestroyView, those views are gone, so each callback should return early when getView() is null. The sibling collect and music/search fragments have the same shape and should get the same treatment. I also need to check whether this fragment has an onFinish that touches views.

A test should cover several things. Recreate the fragment through the no-arg path and confirm the request carries the original tag. Return an empty page when pageNo is above 1 and check that the rows stay, noData stays hidden, and load-more ends. Return an empty first page and check that the empty state appears. Fail a refresh and check the spinner stops. Deliver a reply after the view is destroyed and check nothing throws.